On the home screen, the hall row comes up empty when the list drops its view holders and creates new ones for the same data, for example after the adapter is set again. This happens because only the first holder ever receives the pager. Any holder that shows the row should display the hall pages.

Right now onBindViewHolder in HomeHallDelegateAdapter builds the HomeHallPagerAdapter only when pagerAdapter is null. The first bind attaches it to that holder's viewpager and makes it visible. After that, any bind skips the block. When the RecyclerView discards its holders and inflates a fresh one while the data is unchanged, the new viewpager never gets an adapter and is never made visible. The fix is to also rebuild when holder.viewpager.getAdapter() is not the current pagerAdapter. I check against the holder's own view and do not add a per-holder flag, because the view already records which adapter it shows. A rebind of the holder that already shows the pager still leaves it untouched.

The slider, entrance, community and life rows have the same defect and need the same condition. The entrance and life grids must also create a fresh GridLayoutManager on each build, since one manager cannot be attached to two RecyclerViews. A test should show each of those rows once, reset the list's adapter, clear the recycled pool, and then check that the new holders display the expected pages and texts, including "政务大厅" for the hall row.